The match screen's buttons do not say what they do. The two large buttons in the bottom row, which resume the match and open its details, and the two outlined buttons for editing a round and deleting the last round, take their labels from a generic set of action contents kept with the preference keys, and that set has nothing to do with this screen. Each button should show its own localized text: resume match, match details, edit round, delete last round. Players tap these buttons during a game, so each one needs to name what it does.

In MatchScreenLambda every button gets its content from one argument, the one just before the composer: TextWidgets.button, TextWidgets.secondaryButton and the two TextWidgets.outlinedButton calls. Today that argument is PreferenceKeys.ACTION_ONE through ACTION_FOUR. The primary button is wired to onPrimary, the secondary to onSecondary, and the outlined ones to onFirstAction and onSecondAction. These generic contents probably don't render the text that belongs to these actions, which is why the labels are wrong.

The fix is to pass content that renders the right string resource. TextLabel already wraps a resId and acts as button content, so for the bottom row I'll add two static instances, one for R.string.resume_match and one for R.string.match_details. Building a new TextLabel inline at each call would allocate on every recomposition and hand the button a new content object each time. Static instances keep the same identity. StateContentLambda would be the wrong tool because it shows a state's current value, not fixed text. For the outlined buttons I'll use UiHelpers.EDIT_ROUND_LABEL and UiHelpers.DELETE_LAST_ROUND_LABEL. I still need to confirm those exist and point at the right strings.

Nothing else in the calls changes: the weight and 52-tall sizing, the weight check, the flag and mask values, and the group starts and ends around the null and non-null branches. After the edit I should search for other uses of PreferenceKeys.ACTION_*, since those contents may be dead or wrong elsewhere too. A test should render the screen and check the text of each button. It should also check that when onFirstAction or onSecondAction is null, its outlined button, and therefore its label, does not appear.